When a user holds more than one recharge coupon that applies to the same tier (for example, a 50 yuan coupon worth 100 点券 plus the new-user gift's 50 yuan coupon worth 300 点券), the recharge page advertises one of them on the 50元 tier. Paying that tier should grant exactly the coupon the page advertised, not a different one. Afterwards, reopening the recharge page should list the 点券 actually received and offer the remaining coupon on that tier. Today what the user sees and what the user gets can disagree, which misleads users about what their payment buys.

The recharge screen, RechargeMainActivity_new, fills its tier list (rl_recylerview) with an offer line such as "充值送100元点券" taken from one of the user's coupons for that amount. The order is created when btn_recharge is tapped, and the coupons are granted when the server marks the order paid. As far as I can tell, the screen's choice of coupon is never sent with the order. The payment side probably picks a coupon for the tier by its own rule, such as the most recently claimed one. With two coupons on the 50 yuan tier, that rule can pick the gift's 300 while the page promised 100. I still need to confirm the exact rule in the order code.

I could make both sides apply the same ordering rule. That keeps two copies of the logic that can drift apart, and it breaks if the coupon list changes between showing the page and paying. So I'd rather have the order carry the identity of the coupon the page displayed, and have payment redeem that specific coupon. If it is no longer held, payment should fall back to a sensible choice rather than fail. That means the client's order request, the server's order record and the payment handler all need to change, plus the test server's WalletEndpoints so the test can see orders and pay them.

For the test I need a fresh user who gets a coupon at sign-up, and who then claims the new-user gift from the chapter end. The toast "新人礼包领取成功：充值50元赠送300点券" confirms the claim. Opening recharge from the gift's 去充值 needs a short idle first, because taps within a second count as one. Hence a small helper that idles one second and taps rectfNewUser. Then I wait for "充值送100元点券" on the list, choose 50元, tap recharge, and wait until the server has an order for that user. I pay it through the endpoint and finish the activity.

The second half pins down the outcome. Reopening the recharge page should now offer "充值送300元点券", the gift coupon that is still unused. tv_coupon should read exactly "100", so the payment gave the advertised coupon and nothing else. This catches both failures: granting the wrong coupon, and the page still offering a coupon that was already used.